The README's start command runs the main-screen test, but it gives no way to see what the main screen actually shows, only whether its assertions pass. Someone following the README should be able to read, in the test output, what the launched screen displays: its views and their text, nested as on screen.

Today startShowsMainScreenWithButtonsAndAd stores a "Personalized" consent, launches MainActivity and asserts the texts of loadButton and mailButton. Nothing is printed, so a reader running the README's start command sees a pass or fail and learns nothing about the layout. Since the test already builds the real activity under Robolectric, the cheapest view of the screen is to dump the view tree it has at hand, rather than adding screenshots or another tool.

I'll add a small static helper that takes a View and an indent string. It prints the view's simple class name, plus its quoted text when it is a TextView. If the view is a ViewGroup, it recurses over the children with two more spaces of indent. Buttons extend TextView, so their labels come out too. I start from android.R.id.content so that the content frame and the app's own layout are printed, not the window decor. The call goes right after launch and before the assertions, so output appears even if an assertion fails. The existing assertions stay the test's real check, and the printing adds no new assertion. Empty text prints as empty quotes, which is fine. A comment should say why the printing exists.